Several test classes each keep their own copy of the same helpers: opening the home tabs and waiting for config and auth, finding a started activity's intent, and finding a showing dialog. The copies have already drifted. I want one shared version so every test opens the app the same way.

Right now ProductTest has a private home() that builds AwesomeActivity with Robolectric.buildActivity(...).setup(). It then waits until com.framewidget.F.auth is non-empty and F.mModelAlgoliaSet is set. PointsTest and MessagesTest carry the same copy, and AutoDeliveryTest's copy also calls login(). FindTest's copy also waits for F.mModelLiveChatSet. I'm moving a single protected home() into AppTest using the strictest of those conditions, so no caller gets its tabs before something it relies on has loaded. The cost is that ProductTest now also waits for the live chat config. That only works if the stubbed backend serves it for these tests, which I still need to confirm.

ProductTest's private copy has to go, not just sit beside the base one. A private method with the same signature as an inherited protected one would not compile. AutoDeliveryTest keeps its extra login by overriding and calling super.home(). Once the copy is gone, ProductTest no longer needs its TextUtils and Robolectric imports. There is no new behaviour to pin. The existing product tests should keep passing through the shared helper.